Across the codebase, fields and constructor parameters of type IEventListenerManager are called temporaryEventListener. The name is misleading. The object is the manager that registers listeners, not a single temporary listener, so anyone reading the inventories, the chat response code or the core actions has to check the type to see what they are holding. The wanted outcome is that every injection point names this dependency after what it is, so the code reads consistently. Behaviour must not change.

In this loot table list inventory, the IEventListenerManager arrives through the @Inject constructor as temporaryEventListener. It is stored in a field of the same name and used only in waitForItemInteract, where it calls listenUntilSuccess for PlayerInteractEvent. The name suggests a single listener object. What the code actually does is ask a manager to create one, so the name is the problem and the logic is not.

I am renaming it to eventListenerManager, which matches the type, across the field, the constructor parameter, the assignment and the one call site. Renaming the interface to fit the old name would be the wrong direction, because the interface is the stable name. The same rename is needed wherever this type is injected. That includes LootTablesOverviewInventory, PlayerChatResponseBuilder (field injection), PlayerChatResponseHandler and SillyCoreActions, plus probably a few more. I will search the project for any remaining temporaryEventListener uses so the code stays consistent. While in PlayerChatResponseHandler, I will also rename DEFAULT_ACTION_ON_EXPIRE to defaultActionOnExpire. It is a private method, not a constant, so camelCase fits it.

Injection here goes by type, and the constructor's parameter order stays the same. Guice wiring should therefore be unaffected, though field injection in PlayerChatResponseBuilder is worth a second check. No behaviour changes, so I do not need a new test. The existing build and any tests that construct these classes with a mocked IEventListenerManager should still compile and pass. A compile over the whole project is the real check that no reference to the old name is left.